NTSP data and control requests sometimes hand callers a wrongly wrapped Result when the network call actually suspends, so success and failure are misread. Every request path should yield a correctly wrapped Result. The silent-MQTT polling test should pass reliably, with realistic time limits.

Today DataApi and ControlApi declare their Retrofit suspend functions as returning Result directly. When such a call really suspends, the Result comes back boxed twice. DataRequestUseCase works around this by holding the response in a val before calling toDataResult(). That fix is fragile and covers only one caller. ServiceHttpParamBuilder's requestJson and requestBody, and VehicleDataRepository's send and queryByVin, still pass the raw Result through. I will make the interfaces return the plain body types and wrap each call in runCatching at those callers, so network failures still arrive as a failed Result. The val workaround can then collapse into a direct chain. The interface docs should point callers at runCatching. runCatching also catches cancellation, so that behaviour still needs a look.

For the test, I am keeping what withMqttSilentTheResultIsPolledAndAnOfflineVehicleTimesOut checks: with MQTT silent, the result is polled and code 3 is heard, and an offline vehicle times out. Now that these calls genuinely suspend and run through real exception paths, the limits are probably too tight. I am raising the server timeoutSeconds from 4 to 8 to give polling room before the timeout, and the await deadline from 15 to 30 seconds.